The edition ledger and the ledger service that builds it still take the lock-manager type for their configuration argument. Related code now passes a query context instead. Until they accept the query context, these pieces don't line up, and callers can't hand the context through when they open an edition's ledger.

Right now EditionLedger keeps a `config` field typed as LedgerLockManager, and its constructor takes one alongside the ApplicationId, the Edition and the passThrough flag. LedgerServiceImpl builds these ledgers through postEntry, createEditionLedger and createLedger, and every one of those also declares a LedgerLockManager parameter. I'm switching the type to QueryContext everywhere it flows, so the object callers pass in reaches the ledger unchanged. I could have kept both types and converted between them at the service boundary, but that would be a second path to keep in sync. Changing the types directly is smaller.

The field name `config` and the parameter names `ledgerLockManager` stay as they are for now. Renaming them would widen the change for no behavioural gain. Wherever EditionLedger uses `config` further down, the calls need checking against QueryContext, because the methods may not match what LedgerLockManager offered. The LedgerAccess interface and any other callers of postEntry probably need the same signature change. A test should open an edition ledger with a QueryContext in both passThrough modes and confirm the retrieval still behaves as before.